Every event handler reads the message identifier of an OnClickOrderAction through a getter called getCode(). The value is always an R.id resource identifier, such as R.id.REFRESH_CARTS_SHOP or R.id.BACK_HOME, and never a status code, so the name misleads anyone reading or writing a handler. The accessor should be called getId(), and every existing handler should use that name. The build must still compile, and each handler must keep reacting to exactly the same events.

In this fragment's handlerMeg, the value from messageEvent.getCode() is compared against R.id constants in a chain of branches. REFRESH_CARTS_SHOP refreshes the cart goods. REFRESH_CARTS_SHOP_BEHIND and REFRESH_CARTS_SHOP_FOR_BEHIND_SHOP_CART_ACTIVITY call initData depending on the host activity. TIPS_SHOP_CART_ANIM shakes the recycler view. SELECT_ADDRESS reads an AddressEntity payload. The integer is plainly a view-style id, so "code" is the wrong word. Many other handlers, in activities, fragments and BasePopupWindow, follow the same pattern.

I'll switch every caller to getId(). The OnClickOrderAction class itself, probably in the event-bus package, still needs a look to confirm the accessor is renamed there, and so do the places that construct these events. I considered keeping getCode() as a deprecated alias. I'd rather rename cleanly: every caller lives in this project, so the compiler points out any spot I miss, and two names for one value would invite the same confusion again. Some handlers, such as PurchaseNFragment, call the getter and discard the result. Those change too so nothing still references the old name.

The change is purely a rename. The compared integer, the branch order and the bodies all stay the same, including the simple-class-name checks and the unchecked payload casts, which I'm not touching here. A test should send an event with each handled id and check that the matching branch runs. For example, REFRESH_CARTS_SHOP should trigger refreshShopCartGoodsData, and an unrelated id should trigger nothing.